In the group concern list, every failed load adds another blank entry to the end of the list. After several failures the list fills up with empty rows. A failure should keep the earlier entries and leave exactly one blank entry at the end, never a growing pile of them.

Right now `onFailure` in `GroupConcernViewModel` calls `showError` and then always appends a fresh `GroupMemberModel.Bean()` to `datas`. The class comment says every load appends one empty Bean whether it succeeds or fails. So after any finished load the list already ends with a blank entry, and each later failure stacks another one on top. I'm going by that comment for the success path; the success branch itself still needs a look to confirm it really appends that trailing Bean.

The fix I want is for the failure handler to append only when `datas` is empty. In the non-empty case I rely on the invariant that a finished load leaves a blank at the end. I choose this over checking whether the last element is "blank", because Bean has no clear emptiness test that I can rely on. The class comment also needs rewording so it describes "ensures a trailing empty Bean" rather than "appends one". A test should cover three cases: failure on an empty list gives one blank entry; failure after a successful load leaves the size unchanged; and repeated failures never grow the list.